The recommendations screen and the favorites screen each build their own scrolling list of tinted cards, and the two copies already differ. Recommendation cards lay their content out in a padded, spaced column, while favorite cards only pad a single title text. Any change to spacing, colour or margins has to be made twice and can drift further apart. I want both screens to show their items through one shared card-list presentation that looks the same on both. Each screen should keep only its own item content, and the visible behaviour should stay as it is.

Today the recommendation results branch renders a LazyColumn that fills the screen, applies the scaffold padding and spaces items 12.dp apart. Each item is a RecommendationCard. That composable wraps its content in a Card with 16.dp horizontal margins and a translucent blue container colour, Color(0x33448AFF). Inside the Card is a Column with 16.dp padding and 6.dp spacing, holding the title, the reasoning, the rating and the "add to favorites" TextButton. The favorites screen repeats the same LazyColumn, Card, margins and colour, but puts a single padded Text directly in the Card with no Column. The cause is plain duplication: the two screens now carry two copies of the same list shell.

I'm moving the shell into the components file, beside BackScaffold and CenteredMessage, as a generic CardList. It takes the items, the scaffold PaddingValues and an item-content lambda. It owns the LazyColumn, the Card styling and an inner Column with 16.dp padding and 6.dp spacing, so every card gets the layout the recommendation card already had. The lambda is typed as a ColumnScope extension. That lets callers emit several sibling composables that stack vertically without wrapping them in their own Column.

I could instead have each screen pass a whole card composable and share only the LazyColumn. That would leave the Card colour and margins duplicated, which is the drift I'm trying to stop. I also prefer a plain Column inside the card over a slot with no layout. Without one, multiple children in a Card would stack in the Card's own column with no 16.dp padding or 6.dp spacing, and the recommendation card has four children.

On this screen, RecommendationCard shrinks to just its four children: the title Text, reasoning Text, rating Text and the TextButton. It is called from inside CardList's content lambda, and the add-to-favorites callback with its Toast stays where it is. Because RecommendationCard no longer has its own Column, its children need to land directly in CardList's Column. Once the wrapping is gone, the imports for Card, CardDefaults, LazyColumn, items, layout modifiers, Color, Modifier and dp become unused and should go.

The favorites screen changes too. Its Text loses its own padding because the shared Column now supplies the 16.dp, so the visible inset stays the same. The empty-state branches with CenteredMessage are untouched on both screens. One small visual shift is possible: a single-child favorite card is now laid out by a Column rather than placed directly in the Card. That probably makes no visible difference.

Tests should confirm behaviour rather than layout. Recommendations still appear after a mood search, and tapping "add to favorites" still writes one favorites row with the right content id and user id. Favorites for the signed-in user still show, and other users' favorites do not. The empty states still render. The test base can gain a shared sign-in helper that returns the new user's id. The duplicated private helpers in the favorites and mood-search tests can then go, and their user-id assertions can use the returned id directly.